Every screen that shows a failed request's message calls a helper named `d0_2.h` in the `androidx.work` package. The name says nothing about what it does. This covers the chapter comment dialog, home, login, book detail, payment and others. Call sites are hard to read and hard to search. We want the helper to have a descriptive name across the whole app, with behaviour unchanged.

The chapter comment dialog calls `d0_2.h(requireContext(), status.message, status.code)` in four places. All of them build the text for an `ErrorState`. Some feed it into the state helper's error description, and some show it as a toast after `loadMoreFail()`. The login extension `Context.errorHint` documents what the helper does: it returns the server's text, or the text for the code. Nothing in the name `d0_2.h` says that. It is unclear why it lives in `androidx.work` at all. I'll keep the package for now, because moving it would touch every import, and this pass is only about readability. I'll give the class and method descriptive names, `ErrorMessages.errorText`, and keep the same parameter order (context, message, code).

It has to be a rename of the declaration itself, not a wrapper, so that no callers of the old name are left. That means every caller changes at the same time. Some import the class: ChannelRecommendFragment, HomeFragment, ExclusiveFragment, EnsureSubscribeBookmarkState and the errorHint file. Others use the fully qualified path: ShareInfoHandler, VoteResultHandler, PageStateConsumer, PaymentOrderConsumer, EnsureSubscribeToastObserver, EndActivity and LoginEmailVerifyCodeFragment. More files probably still need a look. A full build catches any I miss. A small test should pin down that `errorText` still prefers a non-empty message and falls back to the code's text.